Schedule imports and trip searches are not robust. When a schedule CSV is malformed, or the download breaks partway through, the import should fail loudly and leave that table's existing rows untouched, not silently half-replace them. Neither a failed import nor a trip search should leave the shared database held open. Trip searches just after midnight should also return the departures that really belong to that time, including a previous service day's late trips where they apply, and each result should carry its trip's headsign. Riders depend on these times being right.

The shared database is reference-counted through DatabaseManager's openDatabase and closeDatabase. If any DAO path returns or throws between those two calls, the count never falls back to zero. That is hard to notice, because every later caller still gets an open handle. I'm adding a databaseHeld helper to AppTest: it does one open and one close, then reports whether the database is still open. That turns a leak into a plain assertion. I'll call it at the end of the trip-results test and after every failed import. The fix is probably to put each close in a finally block, and the DAO query and import paths still need a look to confirm where the leaks are.

For imports I want all-or-nothing per table. Each importCsv should clear and insert inside one transaction, and commit only if the whole stream parses. Anything else should surface as a RuntimeException, since the importers are used as Consumer<InputStream>, which cannot declare checked exceptions. Catching and logging inside the DAO would be simpler. I rule it out because the updater then has no way to tell that the schedule is stale. The new ScheduleTest runs two bad streams through all seven importers. One is a header followed by a short row. The other is a header followed by an IOException. For each it checks that the call throws, that the row count is unchanged, and that the database is not held.

For trips, I'm adding cases at 0:30 on day 19. Grand Central to Mill Valley should give exactly one row, at 11:40 PM. Mill Valley to Oak Bend should give one row, at 12:20 AM. This probes how the search chooses between the current service day and the previous day's overnight trips, which I still need to trace in the query code. I'm also asserting that the first Journey's trip has the headsign "Oak Bend", so results carry the trip's own data. The test needs an OAK_BEND stop id of 4, and the fixture data probably needs checking against it.